Two gameplay bugs. When a player draws from a deck that is in play, the draw only makes a fixed number of random slot picks. A deck whose only card sits in one slot can therefore come up empty: the deck is reset and dropped even though a card is still in it. Drawing should always find a card if one is present.

Hand smelting is also wrong. It turns a whole off-hand stack into a single result, so 16 orichalcum give one adamantium and 16 mithril give one holy arrow. Each item in the stack should be smelted, so 16 in gives 16 out.

In DrawingACardProcedure the loop runs index0 from 0 to under 15. Each time it sets card to Math.round(Math.random() * 14) and checks whether that slot of the deck's item handler is empty. Because the picks are independent, the loop can hit empty slots all fifteen times while a real card sits elsewhere. It then falls through to the nocards branch, which zeroes "play" and drops the deck. I want to keep the random starting slot, which keeps the existing bias against slots 0 and 14 for the first pick. After that, each pick should step to the next slot modulo 15, so the fifteen iterations visit every slot exactly once. Reshuffling until a hit, or building a list of occupied slots, would also work. Stepping forward is the smallest change that fits the loop already there. The comments about when nocards is reached need updating: it now means every slot is empty, or "play" reads false. The odd double/boolean use of "play" stays as it is.

In HandSmeltingProcedure both the furnace-recipe branch and the mithril branch call setCount(1). The fix is to use the off-hand stack's count, read before setItemInHand replaces it. The ORB case already expects "16 magicfrfr:orb", so that path probably never collapsed the stack.

For tests, the hand-smelting expectations change to 16 adamantium and 16 holy arrows. The draw test should put a FLAME_CARD in slot 0 only and set "play" to 1. It then draws and asserts the main hand holds the flame card. It repeats this ten times with fresh players, so a random start that misses slot 0 would have failed under the old logic. That test needs the procedures and IItemHandlerModifiable imports.